The singleton bindings in the dependency setup are typed against unclear internal interfaces and read the application context through an opaque field on the context module, rather than through the standard Dagger and Hilt types. The root component is moving to Hilt's real contracts, so the providers that build singletons must follow. The graph should produce the same objects as before, with the same dependencies, using Dagger's provider type and Hilt's application context. This also lets background WorkManager workers get their dependencies from the same graph.

Today SwitchingProvider implements u7.c_2 and picks what to build by providerId. Wherever a binding needs a Context it reads singleton.applicationContextModule.a. That covers AppRepository in case 1, AppSettings in case 2, the database setup in case 3, ReminderManager in case 7 and AppNotificationManager in case 8. SingletonComponent is being rebuilt on Hilt's ApplicationContextModule, its provider fields become dagger.internal.Provider, and it gains an applicationContext field. That field is filled once in the constructor through ApplicationContextModule_ProvideContextFactory.provideContext. Once that happens, the field named a no longer exists, and u7.c_2 no longer matches the field types, so this class would not fit.

I switch the interface to dagger.internal.Provider and read singleton.applicationContext in every case that needs a context. Calling the factory on each get() would also work. But reading the component's field keeps one source for the context, and ModelProvider is being changed the same way, so view models and singletons get an identical context. Ordering is fine: the constructor assigns applicationContext before it creates any provider, and no get() runs during construction anyway. The casts, the per-call construction and the ProviderRef results for ids 0 and 9 stay as they are. ProviderRef is separately gaining a create method that builds the two reminder workers.

A test should resolve each providerId through a real SingletonComponent. It should check that the context handed to AppSettings, AppRepository, ReminderManager and AppNotificationManager is the module's application context. It should also check that ids 0 and 9 still yield ProviderRef instances with index 0 and 1, and that those build CreateAllReminderWorker and ReminderExpiredWorker.